The OTP entry view needs to stop depending on an opaque text watcher and an odd styleable holder class. Right now the boxes are filled by a watcher from an appcompat internal whose behaviour nobody can read, and the attributes come from a separate styleables class rather than the app's own resources. What's wanted is a view whose behaviour is visible in its own code. Each typed character should appear in its own box, and every change should be reported to whoever listens. This matters for maintenance and for keeping login working.

Right now OtpViewLayout reads its attributes through AppStyleables.OtpLayout. It attaches a text watcher built as new m2(this, 3) to the hidden editText. That class and its kind number 3 tell me nothing about what happens on each keystroke, and it ties the view to an internal appcompat name that can vanish. I want to read attributes from R.styleable.OtpLayout and write the watcher inline so the behaviour sits next to the boxes it drives.

The watcher's job, as I understand it, is to mirror the edit text into otpViews. Box i shows character i of the current text, and any box past the text length is blanked. Then it tells completionListener, if one is set, via onOtpChanged with the full string. I do this in onTextChanged and leave beforeTextChanged and afterTextChanged empty. Clearing on every change, not only writing the new character, is what makes backspace and a full reset work. The resend path in OtpActionConsumer sets the field to an empty string and expects every box to empty. That caller now goes through otpView.editText rather than inputField, so the field name it uses must match. Text longer than the number of boxes is simply not shown beyond the last box. The input filter probably caps the length anyway, though I should check. The listener gets notified on every change, including the clear, not only when the code is complete, so listeners must cope with partial and empty strings.

A test should pin down four things. Typing fills the boxes in order. Deleting blanks the trailing box. Setting empty text clears all boxes and reports an empty string. A null completionListener does not crash.